Each time the saved cuts list reloads, tapping a cover can open the game cover screen more than once, and a long press can react several times, for example by stacking delete prompts. The list should respond exactly once to each tap or long press however often it refreshes, so users don't get duplicate screens or repeated delete dialogs.

The setup block in MyCutsFragment re-queries GameTableDao.quaryAll into gameTable, builds a fresh MyGameCoverAdapter and sets it on recycleViewMycuts. It then calls addOnItemTouchListener twice, once for an OnItemClickListener and once for an OnItemLongClickListener. This block probably runs on every refresh. Adapters are replaced by setAdapter, but touch listeners are added to the RecyclerView and accumulate, so after n refreshes one tap fires n click handlers.

The listeners read the gameTable field rather than a captured list, so the ones registered first stay correct after a reload. I only need to add them once, on the first setup. I detect that with adapter == null, captured before the new adapter is assigned. Keeping references and calling removeOnItemTouchListener would also work, but it means more state for no gain. One thing still needs a look. If the fragment's view and RecyclerView can be recreated while the adapter field survives, the new RecyclerView would get no listeners. A test should refresh the list several times, then check that a tap starts GameCoverActivity once and a long press shows one dialog.